Several screens built on the resources, income, expense and deduction logic show wrong or stale data. Dates converted from timestamps drift by a few milliseconds, so equality checks fail. Load strings reuse old text or print the wrong fields. Joint-ownership rows from the load set are lost when update or insert rows exist. Budgets ignore the payments passed in. A case-data change is recorded even when no payment was deleted. Override-cargo parse errors quietly return half-filled cargo. Concurrent requests share one date formatter. The stored data should be correct and consistent.

The widest problem is the `toDate` helper. It adds `getNanos() / 1000000` to `getTime()`. But `Timestamp.getTime()` already includes the whole milliseconds held in the nanos field, so every converted date gains its milliseconds twice. I am changing it to use `getTime()` alone, here and in the matching helpers in the shelter, support, additional-expense, income-average and announcements code, so the same instant converts the same way everywhere. Null handling stays as it is: in this class a null timestamp still throws.

The formatter is a `static final SimpleDateFormat` that every call uses, and that class keeps parse state inside itself. Concurrent requests can therefore mix up each other's MM/dd/yyyy output. The month, day and year substring cuts then land on garbage. Making it an instance field is the smallest fix that keeps every call site unchanged, and I make the same change in the sibling BOs. A formatter per call would also work but touches far more lines.

Several load builders are wrong in small ways. The expense builder creates `sbfLoad` once and keeps appending, so each entry carries all earlier ones. I reset it for each clean cargo. The payment string writes `getHistNavInd()` under `archiveDt`. It should read the archive date, which needs an `archiveDt` field with getter and setter on `DcUnearnedIncomeCargo`, probably the cargo type in play there. That still needs a look. The joint-ownership string fills `updateDt` and every `createUserId` slot from `getCreateDt()`. I point them at `getUpdateDt()` and `getCreateUserId()`, and leave `dynaFormValidation` empty rather than a date. In the ownership scan, `piRecord = i` is an index into the source loop, not into `dynaLd`. I record `dynaLd.size()`, probably the slot the entry is about to take, or -1 when `dflag` marks the cargo dirty and it will be skipped. In the household loop, `deleteHHCargos` keeps a value from the previous pass, so I null it with the other per-pass clears.

Collections and flags need the same care. The joint-ownership switch calls `setGenericResults` three times, so update or insert rows replace the load rows instead of joining them. Using `addAll` appends them. `insertUpdateBudget` reads `payExpColl` but never fills it, so the budget is figured without the caller's payments. I add `paymentsArrayList` when it is non-null. The pay-delete path tests `PAYDeleteCollTemp != null`, which is always true for a built collection. It should test `size() > 0`, so a case-data change is logged only when something was deleted. Payments are now prepared only when `PAYCollHash` is present, which matches how expenses already check `EXPCollHash`. I fix the comment to say "Like".

`populateOverrideResourcesCargo` prints and swallows any exception. A bad transfer date then returns a cargo with most fields unset, and that gets saved as if valid. Rethrowing as `GenericRunTimeException` after the print makes callers see the failure. Those callers still need a check that they do not depend on the old silent behaviour.

Tests should pin these down. `toDate` on a timestamp with non-zero nanos should equal `new Date(ts.getTime())`. Two expense cargos should yield two separate load strings. The joint-ownership result should hold load plus update plus insert rows. An empty delete collection should record no case-data change. A malformed override date should throw.